The check-in result screen, together with the withdraw, countdown and withdraw-fragment screens, resolves its layouts, view IDs and images through a module-specific AppResources holder. Each module has its own copy in its own package. It also pulls StringDecoder from a codec package. These screens now need to build against the application's own generated resource class and the StringDecoder that ships in the app's config package. Right now they reference holders that don't line up with the app they are bundled into. The screens should look and behave exactly as they do today, with no visible change.

CheckinResultActivity2 takes every resource from AppResources, imported from app.pub.newcomer. That covers the layout returned by getLayoutId, the IDs tv_money, tv_unit, tv_desc, tv_multiple, btn_action and iv_close, and the two mipmaps picked by whether multiple is greater than zero. Its string decoding comes from codec.StringDecoder. The sibling screens do the same kind of thing, but each imports AppResources from a different package: app.client.main, vellefen.common.module.feature and app.module.feature. So the resource references depend on which intermediate holder a file was written against, not on the app that actually owns the resources.

I plan to point all of these at vip.qufenqian.cleaner.R, the app's generated resource class, and switch the decoder import to app.config3.StringDecoder. The alternative would be to keep the per-module AppResources classes and sync them with the app. That means keeping several parallel constant tables in step with the real resources, and it is exactly the mismatch that causes the trouble. R is generated from the resources the app actually packages, so a missing layout, ID or mipmap becomes a compile error and can no longer slip through quietly. The member names stay the same: layout, id and mipmap, with the same field names. That means each call site is a simple qualifier swap. The control flow, the multiple > 0 branch, the click handlers and the delayed reveal of iv_close all stay as they are.

There are a few things I still need to confirm. Every name referenced here must exist in the app's R, including pub_newcomer_4_dialog_checkin_result, pub_newcomer_4_checkin_result_btn_jiang_li_fan_bei and pub_newcomer_4_btn_shou_xia_hong_bao. I also need to check that app.config3.StringDecoder exposes the same decode(byte[], byte[]) signature, since every string call here depends on it. The empty byte arrays passed to decode stay exactly as they are; I'm not touching what they encode. Other files still importing the old AppResources or codec.StringDecoder probably need the same edit. After that, the old holder classes may become unused, and I'll have to check whether anything else still refers to them before I remove them.

Testing is mostly a build check: the module should compile against R with no leftover AppResources references. At runtime, the check-in result dialog should inflate and fill tv_money, tv_unit and tv_desc. It should show tv_multiple only when multiple is above zero, choose the matching button image, and reveal the close button after the delay. This should also hold for the withdraw screen, the countdown screen and the withdraw fragment.